Two problems on the picture upload screen for 财务报表 and 营业执照. When a saved picture sits in a later slot with earlier slots empty, uploading a new picture closes the gap but leaves the old last slot as it was. That picture is then stored twice, for example in the first and third slot, so it shows twice. Each slot should hold each picture once, and slots past the pictures should end up empty. Separately, the permission callback can crash when a request is interrupted and returns no results. It should also let the album open based on the storage permission, not the camera permission.

After an upload, `initBanner` rebuilds `infos`. The loop then writes `infos.get(i).getNetUrl()` into the `sndcwbbpic*` or `businesspic*` keys, but only for `i < infos.size()`. The gap-closing works: "a", "" and "c" plus "d" become "a", "c", "d". When `infos` holds fewer than three entries, though, the trailing keys are never touched. With only "sndcwbbpic3" = "c" saved, adding "d" writes "c" into slot 1 and "d" into slot 2, and slot 3 keeps "c". The same picture now sits in two slots. I could remove stale keys before the loop, but it is simpler to always walk the three slots the switch knows about. Each slot gets the matching entry's URL, or "" when `i` reaches `infos.size()`. That writes every slot on each upload and needs no extra clearing step. The switch cases stay the same for both branches.

In `onRequestPermissionsResult`, both request codes read `grantResults[0]` without a length check. An interrupted request comes back with an empty array, which would throw. Also, the album branch (`REQUESTSELECTED_PHOTO_CODE`) tests the first result, which the comment describes as CAMERA. The album needs READ_EXTERNAL_STORAGE, which is probably the second entry in the requested array. So the camera path should check `length > 0` and index 0, and the album path `length > 1` and index 1. I still need to check where `REQUESTSELECTED_PHOTO_CODE` is requested, to confirm the permission order really matches. I also need to update the comments about the slot rule and the permission results.

A test should pin the duplicate case. Start with only "sndcwbbpic3" set to a saved URL, open the screen with FromMj "财务报表", and pick from the gallery. Wait until slot 2 fills. Then expect slot 1 to hold the old URL and slot 3 to be empty. The existing check that a fourth picture is refused should keep passing.